The list fragments all override the BaseListFragment contract, but they do it inconsistently. Some use viewModelClass3, viewModel2 and binding2; others use viewModelClass or pullRefreshLayout. This makes the subclasses fragile and confusing. SubjectFragment should override the same uniform set of members as its sibling fragments, with one binding reference and one view-model-class hook, so that it compiles against the shared base and behaves the same as before.

SubjectFragment currently overrides property-style members: layoutId, viewModelClass3, recyclerView, refreshLayout and statusView. Its view getters read through binding2!!. The sibling list fragments are being moved to function-style overrides: getLayoutId, getViewModelClass, getRecyclerView, getRefreshLayout and getStatusView. They reach views through binding and the view model through getViewModel(). Once the base class exposes only that contract, the old property names here no longer override anything, so this fragment has to follow. I keep the same layout resource, view model class and view ids. The doc comment still says binding2!!. The getters now use binding!! and still throw if read before the binding exists, so that comment needs rewording.

Touching only names is the right scope, because the behaviour should not shift. The onCreate override is unchanged. The base class, and any other subclass still using binding2 or viewModel2, probably needs a look. A test should check that the fragment inflates fr_subject, resolves SubjectViewModel, and hands the base class the right recycler, refresh and status views after view creation.